The auth and profile-loading code still logs through the old DnaLogger, while the project is moving to a shared DebugLogger and a renamed cloud API client. The profile-details handler should log through the same logger as the rest of the auth flow, so logging stays consistent and the build keeps compiling.

Right now ProfileDetailsHandler writes three messages with DnaLogger, each under CognitoAuthHelper.logTag. In onSuccess it logs the Cognito "sub" at info level, and a debug message if CognitoAuthHelper.fetchUserRecommendations throws. In onFailure it logs a debug message before passing the exception to callback.onError. The sibling classes (MutualFriendsCallback, LoginAuthHandler, RecommendationResponseCallback, SaveRecommendationTask, DNAServerManager) are moving to DebugLogger, and the callbacks now implement CloudApiClient.ResponseCallback instead of ApiClient.ApiCallback. If this file kept DnaLogger, it would be the odd one out, or it would stop compiling if that class goes away.

I'm doing a straight rename: same levels, same tag, same message text, and no change in control flow. That means onFailure still calls callback.onError after logging. I still need to check that DebugLogger exposes info, debug and verbose with the same (tag, message) signature, and that any DnaLogger import in this file is updated. A test for this class can only pin down that success and failure still reach the callback as before.